BroadcastSyncImpl still calls the partner hooks and DeviceHelper accessors by names that the rest of the codebase is moving away from: withPartner, attachVid, attachRecTag and DeviceHelper.getString. Other call sites (account changes, definition lookup, WAN IP info) now go through the consolidated partner-info and DeviceHelper interfaces. This class has to be brought in line so that it compiles against those interfaces and keeps broadcasting the same sync intents to partners: the video id, the recTag and the package_name extra. Behaviour seen by receiving apps should not change.

Right now sendIntent passes the intent through PartnerFactory.createPartnerInfo().withPartner, then puts package_name on the intent that comes back and broadcasts that one. The comment there says why: the returned intent is the one that gets broadcast. The history-building path calls attachVid with info.v_vid. The two recTag paths, one in the cover-id/definition builder and one in the saveFollow builder, read "recTag" through DeviceHelper.getString and pass it to attachRecTag. The partner-info interface is being unified elsewhere. AccountProxy moves from onAccountChanged to updateAccountStatus, and PlayDefinitionUtils moves from adjustDefinition to getDefinition. DeviceHelper string reads are also converging on getString4, which WanIpInfoManager and LanmeVan now use in place of getStringForKey. So the old names this class relies on probably stop resolving.

The fix is a direct rename at each call site: processIntent, attachVideoId, decorateIntent and getString4. I'll keep the same arguments and defaults, including the empty-string default for recTag. I'm not adding adapters or keeping the old names as aliases. The other call sites drop the old names outright rather than carrying two APIs. In sendIntent, package_name must still go on the returned intent and not on the input, because an implementation may return a new object. I'll update the comment to name processIntent.

A few things still need a look. Every partner implementation behind PartnerFactory should provide the new methods with the same semantics as the old ones. In particular, decorateIntent must still be recTag-specific, because the name no longer says so. getString4 should read the same preference store as getString did, or recTag values saved earlier would disappear. A test should broadcast through sendIntent with a stub partner whose processIntent returns a different intent, and assert that the sent intent carries package_name. It should also check that the history and follow intents carry the vid and the recTag exactly as the stub writes them.